The launcher test suites check navigation with long click-then-started sequences. Every target screen also needs its own import. This makes the tests verbose and brittle. A single compact assertion per group of entry views would show which screens they open, keep the imports lean, and make failures clearer.

Right now WarningFragment2Test clicks ivPriceTrend, ivInventoryAnalysis and ivProfitCost one at a time. After each click it calls started() with PriceAnalysisActivity, StockAnalysisActivity or ProfitCostAnalysisActivity, so it needs three activity imports. The same pattern is repeated in the data, home and "me" tab tests. When one of these clicks fails, the message says nothing about what the other clicks did. I'd rather call one base-class helper, opens(), that clicks each view in turn and joins the class names of the started activities with spaces. Then the test compares one string, and a mismatch shows the whole sequence at once.

Comparing fully qualified names such as "act.PriceAnalysisActivity" as strings means the test file no longer imports those activity classes. The order of the clicks matters, so the expected string has to list the screens in the same order the views are passed. opens() probably needs to be added to LauncherTestBase, and it needs to drain or reset the started-intent queue between clicks so each name lines up with its click. The sibling tests move to the same helper, and to a shared user() accessor.